The WriteLayoutSiteTreeViewBinding class refers to layout resources through `R$id` and `R$layout` imports. Those are nested-class binary names, so the file does not read like, or resolve like, normal Java source against the library's generated R class. The sibling tree-view bindings in the same package have the same problem. This binding should reference its IDs and layout through the ordinary `com.alnevel.library.paper.R` class, so it compiles cleanly and matches the other bindings. Its behaviour must not change: the same five child lookups, the same missing-view reporting, and the same inflate semantics.

Right now this binding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$id.iv_chapter_tree_checkbox`, `R$id.iv_chapter_tree_icon`, `R$id.ll_layout_tree`, `R$id.tv_chapter_tree_content` and `R$id.view_chapter_tree_view` in the bind lookups, and `R$layout.write_layout_site_tree_view` in inflate. In source those names don't resolve against the generated `R` class, whose members are the nested `R.id` and `R.layout`. That is the root of the problem. This file already uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the resource references are all that need fixing here.

The clean fix is to import `com.alnevel.library.paper.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes directly instead, with `R.id` and `R.layout` imports, but the bare `id.` prefixes would not compile here, because the local `int id` variable obscures the imported `id` class. That also reads awkwardly and goes against the usual convention. Qualifying through `R` is clearer and matches what I'm doing in the chapter and school tree bindings.

Nothing semantic changes. Each lookup still assigns `id` before searching, so a `break missingId` still reports the first absent view. `llLayoutTree` is still looked up as a child rather than taken from the root. `viewChapterTreeView` stays typed as plain `View`. inflate still inflates with attach false and calls `parent.addView` only when `attachToParent` is true, which still throws for a null parent. The only real risk is an ID that doesn't exist in the library's resources, which the compiler will catch.

The other bindings need the same treatment. DefinitionLayoutChapterTreeViewBinding and DefinitionLayoutSchoolTreeViewBinding also use unclear `i1.ViewBinding` imports and `ViewBindings.a` calls, which should become the androidx names. Other files in this change, such as adapter callback renames, are separate. For tests, a bind over an inflated layout should return non-null fields for all five views. A layout missing `view_chapter_tree_view` should produce an error naming that ID. And inflate with attach true should add the root to the parent.